View lookups across the adapters and dialogs still cast the result of findViewById to TextView, SwitchCompat, Button, RadioGroup or NumberPicker. These casts are redundant and make the code noisy and prone to lint warnings. The lookups should read cleanly, with the target type inferred, and behaviour must stay exactly the same.

In the AppListAdapter view holder, each child view is fetched with findViewById and cast by hand: the title, vibration, package and sound views to TextView, and the history toggle to SwitchCompat. The icon lookup already has no cast. Since findViewById is generic and infers its return type from the field it is assigned to, every cast here is redundant. I will drop them and change nothing else. The click listeners wired to onVibrationClick, onSoundClick and the history switch stay as they are. A cast that is inferred still fails at runtime if the layout gives the wrong widget type, so the risk of a type mismatch is the same as before.

The same pattern shows up in ContactAdapter and in the welcome, premium, sound, vibration and font dialogs, so I will clean them all in one pass. This only compiles if the SDK in use has the generic findViewById, which I should confirm in the build config. Beyond a successful build and the existing UI behaviour, there is nothing new to test.